The shared view helper class `L0_2` and its members `f`, `d` and `B` have meaningless names. Call sites such as the logout device list adapter cannot be read without looking up what each call does. The helpers should get descriptive names so that inflation and dimension code explains itself.

In `LogoutDeviceAdapter.onCreateViewHolder`, the item view comes from `L0_2.f(parent, R.layout.logout_device_list_item, parent, false)`. That argument order matches a layout inflation with the parent and attach-to-root false. Nothing in the name says so, and the same goes for `L0_2.d`, which callers use like a unit-to-pixel conversion, and `L0_2.B`, which feeds a sort key comparison. Renaming the class to `ViewHelpers` and the methods to `inflate`, `applyDimension` and `offlineSortKey` turns each call site into plain reading. Adding wrapper aliases instead would leave two names for one thing.

A rename has to be applied project-wide in a single step, or the build breaks. That means every import of `com.applovin.impl.L0_2` and every `f`/`d`/`B` call: the other adapters, the page controller, the layouts and the bookcase callback. Behaviour must stay identical, and the arguments and return types stay untouched. A compile plus the existing view-holder creation tests should be enough to confirm nothing moved. That includes the missing-ID exception still naming `logoutButton` first.